The application stores the server's API base URL in a field called `deviceId`, read back through `getDeviceId2()`. The names are misleading: readers take the value for a device identifier. The storage, getter and setter should be named for what they hold, with the same behaviour and fallback.

`BaseApplication` keeps a private string `deviceId`, initialised to "", that `MainActivity` fills from `model.getApi_url_base()` right after it sets `Constants.baseUrl`. `getDeviceId2()` returns that value, or `Constants.baseUrl` when `TextUtils.isEmpty` reports it null or empty. `RequestManager` prepends the result to "/fight/time-upload". Nothing about it is a device ID, and the "2" suffix is unclear. I am renaming the field to `apiBaseUrl`, the getter to `getApiBaseUrl()` and the setter to `setApiBaseUrl()`. I am not merging the field into `Constants.baseUrl`. The separate field with its fallback may exist on purpose, and merging them would be a change in behaviour, not a rename.

The logic stays the same. The empty default, the null/empty fallback, and the comment explaining it all keep working as they do now. Both callers, in `MainActivity` and `RequestManager`, need updating. A project-wide search should confirm there are no other users of `getDeviceId2` or `setDeviceId`. A test should check that the getter returns `Constants.baseUrl` when the value is unset or empty, and the stored URL once it is set.